The popup limit check in the base repository for popup interactions does not build. Its constructor checks and its "has the days limit passed since the popup was last shown" logic call into classes that have nothing to do with settings, strings or dates, so the repository and the popup counters built on it cannot be used. The check should compile and behave as intended. A popup never shown counts as eligible. Otherwise, the number of whole calendar days, as they fall in the device's time zone, between the stored show time and now is compared with the limit.

Right now `PopupInteractionRepository` imports `androidx.work.Clock`, `androidx.work.SystemClock` and `kotlin.Result`. It checks its constructor arguments through `WorkDatabase2.checkNotNullParameter` and trims its log text with `Text.trimMargin`. The days check builds a `DateTime` from `Clock.System.INSTANCE.now()` and from `DateTime.Companion.fromMillis(lastShownTime)`, then passes a third argument, `SystemClock.Companion.now()`, into `DateUtils.daysBetween`. It is unclear what any of these names were meant to be. None of them is a coherent time or string API, and a "now" value makes no sense as the third argument of a day-count function. The whole check, and the repository with it, cannot work as written.

I am basing the dates on `java.time`. The current time is `Instant.now()` and the stored value is `Instant.ofEpochMilli(lastShownTime)`. `DateUtils.daysBetween` takes two instants and a `ZoneId`, and I pass `ZoneId.systemDefault()`. It converts both instants to local dates in that zone and counts the days between them with `ChronoUnit.DAYS`. So "days" means calendar days where the user is, not 24-hour spans. A popup shown late in the evening counts as one day old just after midnight. Dividing the millisecond difference by a day's length would look simpler, but it gives different answers near midnight. It also needs no date-library dependency beyond the JDK. The null-checks go through `Intrinsics.checkNotNullParameter` and the log text through `StringsKt.trimMargin`. The log messages keep their wording, though the times now print as ISO instants.

Some behaviour stays as it is. A null `lastShownTime` still logs and returns true. The comparison is still `>= daysLimit`, so a limit of 0 passes unless the stored time lies on a later date. If the stored time lies in the future, for example after the device clock moves back, the day count goes negative and the check fails until the dates catch up. A change of time zone can shift the count by a day, which I accept.

Other code has to change with this. `AutoMotoPopupDismissCounter` has to hand a `SettingsStorage` to the super constructor instead of a `PreferenceStore`. The code that writes the shown time probably needs a look, to be sure it stores epoch milliseconds. Tests should pin down these cases:
- no stored time returns true;
- a time stored just now returns false for a limit of 1;
- a time stored `daysLimit` calendar days ago returns true;
- `daysBetween` counts across midnight in a fixed zone.